The app inbox adapter still relies on several old in-house helpers: a colour lookup wrapper, a debug logger, a string null-or-empty checker and an image loader. The rest of the app is moving off these helpers onto one shared set of utilities and platform or standard-library calls, so that the old helpers can be deleted. This adapter is one of the places still holding them in use. It should behave exactly as it does now: same row background for read and unread messages, same title and deep-link handling, same banner image loading and same debug logging.

The adapter binds each inbox message to a notification_item row. It picks the container background from R.color.color_gray9 when the message is read and R.color.light_pink when it is not, going through ColorUtils.getColor. It guards the title and the key-value deep link with StringUtils2.isNullOrEmpty. It loads the banner through ImageLoader.loadBannerImage, and it logs every caught exception through AppLogger.debug. None of that logic needs to change. The only problem is that these four helpers are being retired across the codebase. MainFragment, PaymentMethodAdapter and BookingVoucherActivity are being moved the same way, so this file has to follow or it will block removing them.

For colours I'll call ContextCompat.getColor(containerLayout.context, ...) directly. It already deals with API-level differences, so a wrapper adds nothing, and it matches what the other files now use for R.color lookups. For the string checks I'll use Kotlin's isNullOrEmpty extension on cont.title.text and linkobj.kv.deep_link_key. It works whether those fields are declared nullable or not, and it avoids a utility call for something the standard library already provides. Logging goes to Logger3.debug and the banner goes to GlideImageLoader.loadBannerImage, which are the names the other migrated files use.

The main semantic risk is the string check. The comment above the title branch talks about a blank title falling back to the placeholder. Kotlin's isNullOrEmpty treats a whitespace-only string as non-empty. I still need to look at whether StringUtils2.isNullOrEmpty trimmed first. If it did, isNullOrBlank is the faithful replacement and I should use that instead. The same question applies to deep_link_key. I also need to confirm that Logger3.debug can be called without an instance. PaymentMethodAdapter calls Logger3() as an instance for logException, so a static or companion debug method is not guaranteed. I also need to check that GlideImageLoader.loadBannerImage takes the same context, url and view arguments as the old loader.

Beyond the call sites, the imports need care. ContextCompat has to be imported. Logger3 and GlideImageLoader must resolve, either from imports I add or from imports already in place; I'll verify this rather than assume. The old imports for ColorUtils, AppLogger, StringUtils2 and ImageLoader should go once nothing references them. The catch blocks, the "Exceptiion" message text and the click listener setup stay as they are, so log output is unchanged apart from the logger used.

A test should bind one read and one unread message and assert the two background colours. It should bind messages with a null, empty and normal title and check which ones get the title text set. It should do the same for an empty versus a present kv deep_link_key. Finally, it should check that a message with media makes the banner visible and hands the media url to the loader.